The sp-to-pixel conversion in DisplayUtils is inconsistent: DonutProgress calls sp2px, while LineChartView calls a separately named text-size helper. The wanted outcome is a single, clearly named sp-to-px conversion that every view uses, so that text sizing behaves the same everywhere.

In its constructor, DonutProgress computes defaultTextSize and defaultInnerBottomTextSize from 18 sp through DisplayUtils.sp2px. It computes minSize and defaultStrokeWidth through dip2px. Elsewhere, LineChartView converts its axis text size with DisplayUtils.applyTextSize. Two names for what looks like the same conversion make it hard to tell whether they differ. I am consolidating on one name, spToPx, rather than keeping sp2px or applyTextSize as the shared name, because it describes plainly what the method does. I leave dip2px alone for now, since its dimension is different and it is outside this cleanup.

DonutProgress only changes the method it calls. The arguments and the 18 sp defaults stay as they are, and the result should be the same pixel value. DisplayUtils has to provide spToPx, and any other callers of the old names need updating too. I still have to check whether LineChartView actually uses the value it converts. A test should confirm that spToPx returns the same value sp2px did for 18 sp at a known density.